In the comment list adapter, the row's view holder is copied into a second final local before it is used inside the anonymous listeners: the grid item-click handler, the reply branch and the global-layout listener that sizes the grid images. The copy adds nothing; it only gives the same object two names and makes these callbacks harder to read. I want the callbacks to use the view holder directly, with exactly the same behaviour: same tapped comment, same reply dialog, same image size calculation, and the layout listener still removed after its first run.

Today getView builds or fetches a ViewHolder and stores it in `holder`. Before wiring listeners it declares `final ViewHolder holder1 = holder;`, once in the branch that inflates a new row and again in the `mItemSize == 0` block. Every anonymous class then reads `holder1.gridview`. It uses it to look up the tagged `Comment` on an item click, to find the comment for the `ReplyDialog`, and in `onGlobalLayout` to read the width, column count and horizontal spacing, compute `mItemSize`, push it into the `ImageGridAdapter`, and unregister itself. The alias exists only so that an inner class can capture the holder.

That capture no longer needs a separate final copy as long as `holder` is effectively final. From the context, `holder` is assigned with no declaration at the `new ViewHolder(convertView)` site, so it is probably declared without an initializer and assigned once in each branch of the convertView null check. If so, it counts as effectively final and the anonymous classes can capture it directly. I still need to confirm two things: that nothing else in getView reassigns `holder`, and that the module compiles at a Java level that allows capturing effectively final locals. If either fails, the better fix is to mark `holder` itself final rather than keep the alias.

The behaviour does not change. The alias and `holder` always point to the same object, and the listeners still read the position from `gridview.getTag()` at event time, not at creation time. So recycled rows still resolve to the current comment. The layout listener still removes itself through the same version check around JELLY_BEAN. This fits the other small clean-up going along with it, where two throwaway width variables in the indicator code are inlined into `params.width`.

Nothing outside this method needs to change. There is little to pin down with a test beyond a compile and a quick check of a few points. Tapping a picture in any row, including after scrolling recycles views, should open the pictures of the right comment. Replying should target that row's `_id`. The first layout should still set a sensible item size on the grid adapter.